The flight info card sizes its flight row with an unclear helper, jy8.d, applied with IntrinsicSize.Min, so it is hard to tell that the row is sized to the minimum intrinsic height. The call should clearly state its intent, and the same clarity should apply everywhere else this pattern appears.

In FlightInfoCards, flightRowModifier is built by passing emptyModifier and IntrinsicSize.Min to jy8.d, and the result goes to the row whose measure policy spaces children 8 apart. From the arguments, jy8.d probably applies an intrinsic height constraint, but its name says nothing. The other composables that use the same call with IntrinsicSize.Min, the airport stat rows, the filter foreground row and the flight details rows, have the same problem. I still need to confirm that jy8.d really is the Compose intrinsic height modifier and not the width one, so that readability improves without any layout change.

The fix is to call IntrinsicKt.height from androidx.compose.foundation.layout, adding that import in each file and swapping it in at every call site. I do not wrap it in a new local helper, because the library call already says what it does. Any remaining jy8.d callers should be moved over together so the codebase stays consistent. A test or screenshot comparison should confirm that the card's flight row has the same height as before, so that children stretched to the row's height still line up.